When the calendar cell this restart lambda belongs to recomposes on its own, it is redrawn through the country calendar cell path instead of the weekday header cell. On restart, the cell should redraw as the same header cell with the same arguments, so its look stays stable after recomposition.

CellDetailsContent is a Function2 restart lambda. It holds the captured arguments, sets the lowest bit of changed, passes the result through d0.c_2.v, and calls CalendarCellKt2.CalendarCellForCountry. Its own doc comment says it redraws CalendarCellForCountry. The cell I am working on in CalendarCellKt2 is WeekdayHeaderCell, and its restart should come back through that same function. If it restarts through a different composable, it can probably produce a different group structure or look after the first recomposition. The fix is to point the call, and the class comment, at CalendarCellKt2.WeekdayHeaderCell. I keep the captured fields and the flags handling unchanged.

The main risk is argument order. The comment already warns that several booleans sit next to each other: isSelected and isToday. A swap would still compile. So I still need to check that WeekdayHeaderCell's parameter list matches this order exactly, from isSelected through country, composer and flags. I also still need to check that it is the function that registers this lambda. A test should force a recomposition of a selected, non-today cell and confirm that each flag lands on the right parameter after the restart.